Several Robolectric test classes each read the latest toast's text with the same inline cast through ShadowToast to the tv_info TextView, and some keep private copies of that helper or of login and page lookups. Consolidate this into one shared test helper so the tests stay short and consistent.

Right now ProductDetailForMallFragmentTest asserts "未安装淘宝客户端" by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_info) to TextView and reading its text. The same expression is repeated in MainStartTest, MemberAddressTest and SearchProductFragmentTest. WalletTest and ShareQRCodeFragmentTest each wrap it in a private toast(). Join has the most careful version: it returns null when there is no toast and falls back to getTextOfLatestToast when the toast has no custom view. Join also carries its own login() and page() helpers. I want one AppRobot.toast() that every test calls, probably built on Join's null-safe logic. I'll move login (taking the mobile number) and page into AppRobot as well. Then Join's copies go away.

In this file the toast assertion becomes a plain call to AppRobot.toast(), and the ShadowToast import is dropped. I should check that TextView is still used elsewhere in the file before removing its import. The other test classes get the same cleanup, including SubscriptionAddInfoFragmentTest switching to AppRobot.login and AppRobot.page. The existing assertions keep the expected toast strings as they are, so the rerun tests check the shared helper's behaviour.